The Java media listeners no longer compile against the Kotlin media activity. They declare the shared `MediaActivity.holder` using a nested holder type that the activity does not provide. The click handlers should build again and keep their current behaviour, so that back clicks and other actions still log events and show interstitials.

`MediaClickListener` reads `MediaActivity.holder` into a local typed as `MediaActivity.InstanceHolder`, once in case 0 and once in the default branch. The Kotlin activity has only a plain companion object with a synchronized `getInstance()`. There is no `holder` field and no nested holder type, so Java has nothing to bind to. `MediaCastOffListener` and `MediaRunnable` use the same pattern and probably fail the same way.

I could switch every Java caller to `MediaActivity.Companion.getInstance()`. Instead I will give the activity a small nested provider interface and have the companion implement it, with `getInstance()` as an override. The companion also exposes itself as a `@JvmField` `holder`. That keeps the existing `MediaActivity.holder` call shape for the listeners and probably for `RemotePlayerActivity`. In this file, the only edit is the declared type of the two locals, which appear only to be assigned.

For the same Java-access reason, the activity's mutable fields also need `@JvmField`. A build should pin this down. A check should confirm that case 0 still builds the event name from the app name and still shows its interstitial. It should also confirm that the default branch still shows an interstitial with `BottomNavHideCallback`.